When a learner leaves a finished chat lesson's completion screen before it asks how the lesson went, nobody ever asks about that lesson again. The main screen should ask about it instead, and the answer should be posted. Otherwise feedback on exactly those lessons is lost.

Today the view model records a finished chat lesson's progress through lessonRepository and handler objects, but the screen hosting it has nothing to hand back to the main screen. If the learner backs out, the main activity gets no lesson to ask about. Once the activity is sent back, it needs the finished lesson itself, not just its id. So I fetch it with lessonRepository.getLessonByLessonId, using the same pattern as the neighbouring calls: addDisposable, subscribeOn ioScheduler, observeOn the main thread, and named onError and onSuccess handlers. The success handler probably posts the lesson into nextLesson. It takes the view model because it has to reach that LiveData.

The completion activity calls this only in the chat-lesson branch, where lessonId and tutorId are both non-null. It also observes nextLesson so the lesson can be put on the intent to the main screen. I leave failures to the failure handler; what that handler does still needs a look. A test should go through a whole chat lesson, press back, and check that the started intent carries the lesson as CHAT_LESSON. It should then check that the main screen shows the placement feedback snackbar, and that tapping its action posts to feedback/placement.